The About screen's update button hands the install URL to a generic URL opener, so an app update is handled differently from other in-app downloads. It also imports `ClientInfo` from a package that is being consolidated away. The update should download like other app downloads, and the screen should keep compiling.

Today `aboutActivity` imports `ClientInfo` from `cn.com.bellarex.common`, while other classes import it from `cn.com.bellarex.config`. The client and server preference classes are being gathered into one `prefs` package, so this import has to follow or the build breaks. The update click handler reads `UPDATE_VERSION_INSTALL_URL` through `GlobalConfig.getString2` with an empty default. When the value is non-empty it calls `AppUtils.openUrl`. That treats an APK link like any web page.

The browser's download listener and the app list both route download URLs through one AppUtils download helper. I'm moving them from `openDownloadUrl` to `downloadApp`, and the About screen should call the same entry point rather than keep its own `openUrl` path. That way app installs probably get consistent handling. The empty-URL guard stays as it is, so a missing config value still does nothing. A test should check both cases. With a configured URL, the click reaches the download helper. With an empty URL, nothing is invoked. Other callers of `openUrl` or the old `ClientInfo` packages still need a look.